The canvas drawing context test never checks how a point entity is drawn. It should check that a coloured point placed in the database comes out at the correct pixel position, in its own colour, after the view is rebuilt, so a broken mapping or lost colour shows up.

The test attaches the context to a window from (190, 0) to (210, 10), at 0.05 drawing units a pixel starting from (190, -2.5). It asserts only the background and frame commands, 1, 0xFFFFFF, 1, 200, 250, 200, 50, and then resets. Nothing in the test draws an actual entity. I add a point through BcCadApi.createPoint at (195, 5), coloured 255, 0, 0, then call context.rebuild(v). At 0.05 a pixel, x 195 maps to (195 − 190) / 0.05 = 100, and y 5 maps to (5 − (−2.5)) / 0.05 = 150.

The command stream after the rebuild should be the same prefix followed by opcode 6, the packed colour 0xFF0000 and the pixel pair 100, 150. This pins down three things: the opcode for points, how the RGB value is packed, and that points use the same view transform as the frame. I probably need to check that rebuild leaves the earlier commands in place rather than duplicating them. I keep the float tolerance at 1e-3. The existing reset check then also confirms that reset clears the point command.